The board and management screen works, but its code is hard to read because local names point at the wrong things. The request is called a JSON object request even though it is a string request. The URL variable is named after the about page. The HTML description is named after drinks and dine. Fragment variables are named after other screens, such as member home and rewards points. The same kind of leftover names show up in neighbouring fragments. I want names that say what each thing is, and behaviour should stay exactly as it is now, so future edits do not mislead anyone.

In its fetch method, ManagementFragment builds a Volley StringRequest against the member info list URL, logs that URL, and parses the response. It gives the request a 5000 ms timeout with Volley's default retry count and backoff multiplier, then adds it to the AppController queue. setData wraps the response data in a justified, white-text HTML body, makes the WebView background transparent, and loads the HTML with loadDataWithBaseURL. onBackPressed swaps in AboutClubFragment, and the retry handler swaps in a fresh ManagementFragment.

Nothing is broken. The trouble is that the names were carried over from other screens: abouturl, jsonObjectRequest, htmlDrinsAnDine, memberhome and rewardsPointsFragment. A reader who sees jsonObjectRequest could reasonably expect a JsonObjectRequest and a JSON-typed listener, and the rewards points name suggests the retry goes to a different screen. That kind of mismatch is how real bugs get introduced later.

I'll rename by role: url, stringRequest, htmlDescription, aboutClubFragment and managementFragment. I'll also replace the raw 0x00000000 with Color.TRANSPARENT, which is the same value but reads as intent. The file then needs the android.graphics.Color import if it doesn't already have one, so I still need to check that. I'm keeping the "abouturl" log tag as a literal. Changing it could break someone's logcat filter, and it isn't an identifier anyway. I'm not extracting shared helpers for the repeated replace-fragment or request setup code. That would be a structural change, and this pass is meant to stay purely cosmetic.

The sibling fragments get the same treatment. In PleasureGardenFragment, jsonHealthClub becomes jsonPleasureGarden and movieReq becomes stringRequest. In GymnasiumFragment, the numbered transaction and URL names are cleaned up. PastLuminariesFragment drops pojo and tagBanquets. ClubBarFragment folds its separate replace calls into one chained expression. ClubBarFragment is the exception to "no behaviour change": its retry policy moves from explicit values of 1 retry and a 1.0f multiplier to the DefaultRetryPolicy constants. That does change behaviour unless those constants happen to equal the old values, and its comment describes the old values, so I need to check both the constants and the comment before I treat that file as a pure rename. Because jsonHealthClub is package-visible, I also need to search the rest of the project for callers.

As for edge cases, a rename changes no logic, but I should confirm two things. First, every use inside the anonymous Response.Listener and error listener still resolves to the right variable. Second, no field elsewhere in the class shadows the new local names, url in particular.

For tests, the main check is that the project compiles. Beyond that, a quick manual or instrumented run should confirm three things. The management screen still loads its description with a transparent background and fills the recycler. Back still goes to AboutClubFragment. Retry still recreates ManagementFragment and fetches again.